The DHT request and response classes still encode against the old bencode wrapper types and the old byte-sink type, so they do not match the bencode and I/O API the rest of the project now uses. GetRequest is one of them. It should serialize through the current value wrappers and the kotlinx.io Sink, behind the same writeTo entry point as its sibling messages. The bytes on the wire must not change: same keys, same order, seq and ro written only when set.

Today GetRequest.encode takes an io.ByteSink and builds an outer LinkedHashMap with keys in the order a, t, y, optional ro, q. The "a" dict is a mutable map holding id and target, and seq goes into it only when seq is non-null. It is wrapped with BencodeDict, BencodeString and BencodeInteger around factories like Bencode.bytes, Bencode.text and Bencode.number, then written with Bencode.write. The wrappers and the sink type are the old API. The sibling requests and responses, FindNodeRequest, GetPeersRequest, AnnounceRequest and FindNodeResponse, are being moved to app.bencode's BEMap, BEInteger and BEString, the fromBytes/fromString/fromInt/fromMap factories, and kotlinx.io.Sink. GetRequest has to follow so everything compiles against one interface method.

I keep the structure exactly as it is and only rename. The method becomes writeTo(Sink) because that is the name the DhtRequest implementations now override. Each wrapper maps one-to-one. seq uses fromLong, so the full 64-bit value still passes through, and ro uses fromInt(1). The map stays mutable because seq is added after the map is created. The outer map stays a LinkedHashMap so key order is unchanged. I don't restructure into a builder or sort keys here, since the goal is an API migration with byte-identical output. The DhtRequest interface itself, and any callers that still invoke encode, probably need updating alongside this, and I still need to check them.

A test should encode GetRequest into a Sink for two cases, seq null and seq set, and each with readOnly true and false. It should check the exact bencoded bytes: no seq key when seq is null, ro written as 1 only when readOnly is set, q set to "get", and a large or negative seq round-tripping without truncation.